The today-fortune answer handler in RequestDispatcher is hard to follow: it builds a new PeopleInfoManager twice, and one nested condition mixes "no stored person" with "person renamed since the request". It should read clearly, with unchanged behaviour.

When a today-fortune answer comes in, the handler loads the stored PeopleInfo for people.lUid. If the stored entry is null, or its hashCode differs from the hash recorded when the request was sent, it returns. Before returning, a nested check re-dispatches a TodayFortuneRequest for the stored person, but only when that person exists. Otherwise it copies the star values from basic onto people and saves them with a second, freshly built PeopleInfoManager.

I will create the manager once and use it for both the lookup and the save. I will also split the combined condition into two early exits: return immediately when saved is null, and when the hash differs, re-dispatch for saved and then return. Both branches keep exactly the outcomes they have now, so this is only a readability cleanup. A test should pin down three cases. A missing person saves nothing and dispatches nothing. A hash mismatch dispatches one request for the stored person and saves nothing. A matching hash writes jobStar, loveStar and wholeStar onto people and updates the widgets.